The recharge screen posts to a hard-coded endpoint URL typed inline. Across the app, other screens do the same with inconsistent hosts and schemes. Endpoints should come from one shared place, so that changing the server or an API path means one edit and not a hunt through every activity.

Right now OrderRechargeActivity builds a RechargeRequest with the amount and the member id from MyApplication.getUser_2(), then calls postDataServer with a literal URL string. The same pattern repeats elsewhere. Other screens use different hosts, and some use http while others use https. That means endpoint configuration is scattered and drifts. I want every call site to reference a named endpoint from the app's ConfigApi class instead, so the base address lives in one spot.

For this file the swap is simple. I import ConfigApi and pass ConfigApi.API_POST_PAY_ORDER_RECHARGE in place of the literal. The loading string resource stays the same. Other screens match responses by comparing request.tag() to the URL, so the tag-side string has to be switched together with the request-side one. If this activity's response handling has such a check, it needs the same constant. I still need to confirm that the constant resolves to the intended recharge path. A test should check that the recharge request goes to the configured endpoint and that its response is still recognised.